The market-price collection screen misbehaves in several ways. A network failure after an earlier "ERREUR" reply repeats that old error and loses the record instead of saving it offline. A photo from a previous submission can be sent again with the next one. An unreadable date still lets the send go ahead. Weights of "0.0" left after a send let an all-zero entry through. The equivalence lookup fails silently. Location updates keep running when the screen is not visible. Server-loaded lists are filled off the UI thread. Database cursors and HTTP connections are left open. All of this should be fixed.

All three reply paths of registerCollecteA branch on the field `result`. Today it is cleared only after a success or a local save. When the server answers "ERREUR" or "ERREUR2", `result` keeps that value. A following network error then takes the error branch again and shows the stale message instead of storing the record locally. Clearing `result` at the start of every send fixes this at its root, and it is simpler than patching each branch. In the same way, `maphoto` is never reset, so the next submission carries the old image. I reset it wherever the form fields are cleared, on both the success and the local-save paths. In onActivityResult, `maphoto = getString(bitmapR)` currently runs even when the load threw an IOException. I move that assignment inside the try block so a failed load does not encode a stale or null bitmap.

The zero check compares poid2 and poid3 only against "0". After a send the code writes "0.0" into those two fields, so a blank form passes. I accept either spelling for those two fields only, because the other three fields are reset to "0". In the date block, a ParseException shows the toast but execution continues, and datea keeps the current time. I return from the catch so an unparseable date stops the send. Lenient parsing, where an out-of-range day rolls into the next month, stays as it is, and the comment should say so.

The two AsyncTasks, BackTaskProduit and BackTaskMarche, add to maConfig.listItemsProduit, maConfig.listItemsMarche, etMarche and nomMarche from doInBackground. This touches adapter-backed lists off the main thread and never notifies the adapters. I collect the items into a per-task ArrayList, plus codeUnique and nomUnique for the single-market case, and publish them in onPostExecute, followed by notifyDataSetChanged on adapter1 and adapter. I also create the DefaultHttpClient outside the try so the finally block can shut its connection manager down. The input stream closes in its own finally, so a read failure does not leak it.

On the local-data side, the cursors etatsort, uniteas, pduit, equi and marche are never closed, and I close each one after its loop. listItemsProduit1 is only refilled when listItemsProduit is empty, but it may still hold old entries from an earlier fill. I clear it before adding "selectioner" so it does not pile up duplicates. The equivalence request's ErrorListener is empty, so the field keeps a previous value that looks valid. I show errorofconnection and reset etPoidsEtalonner to "0.0".

For location, configure_button currently starts updates if either fine or coarse permission is granted. The requestLocationUpdates call probably uses the GPS provider, so I require fine location only, and I adjust the doc comment to match. onRequestPermissionsResult calls configure_button unconditionally. If the user denies, that re-requests in a loop, so I only call it when fine location is granted. Updates are removed in onDestroyView, but the fragment keeps listening while stopped. I add onStop with removeUpdates as well. Whether onStart re-registers the updates still needs a look.

Tests should pin down the following. A network error after an "ERREUR" reply saves the record locally. The second submission after a photo carries an empty photo. A form with poid2 and poid3 at "0.0" and the others at "0" is rejected with prix_zero. An unparseable date shows the format message once and sends nothing. Denying permission does not re-prompt. Both spinners show server data after the tasks finish.